The StartupPageActivityPresenterFactory in com.jalsator.mvp.presenter, and the presenter factories alongside it, are typed against names nobody can make sense of. They implement b_2, take a_2 providers, and refer to f_2 and com.jess.arms.b.e.b_2. Reading these classes, or wiring them into the dependency graph, means guessing what each type really is. The factories should be written against the real dependency-injection contracts and the framework's app manager and image loader types, so the code is readable and fits cleanly with the rest of the injection setup.

Right now StartupPageActivityPresenterFactory declares that it implements b_2<StartupPageActivityPresenter>, imported from d.c. It holds six providers typed as a_2, imported from e.a, for PaymentModel, PlaceholderView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2 from com.jess.arms.c. The field names and the class comment tell me what these are meant to be. repositoryProvider, rootViewProvider, imageLoaderProvider and appManagerProvider, together with "none is asked for a value until get() is called", describe a Dagger factory. It holds javax.inject providers and produces a presenter from the jess.arms framework. The type names just don't say so, and why they look like this is unclear.

So I want to retype the class against what it plainly is. It will implement dagger.internal.Factory, its six inputs become javax.inject.Provider, f_2 becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. The mapping follows from the field roles: the appManagerProvider slot takes AppManager and the imageLoaderProvider slot takes ImageLoader. I considered adding wrapper aliases or adapters that sit between the two namings, but that would keep the unclear names alive and add a layer for nothing. A straight rename in the signatures keeps the behaviour and makes the types honest.

The change has to be consistent across the three places the types appear: the field declarations, the public constructor and the static create method. If any of them is left on the old types, the file won't compile or won't match what the component expects. I'll keep ImageLoader fully qualified, as the old name was. It no longer collides with anything, but leaving it qualified keeps the edit small and does no harm. The order of parameters and fields stays as it is, and so do the constructor assignments and the comments. Dagger-generated wiring probably calls create positionally, so that order needs to hold.

This isn't a single-file fix. ShortAuditionListPresenterFactory, ShortTextSpeechPresenterFactory and MyWorkPresenterFactory follow the same six-provider pattern and need identical treatment, and further factories in the package probably do too. Whatever builds these factories, likely a generated component, will need a look so that it passes Provider instances. I also need to confirm that the project has the dagger and javax.inject dependencies and the jess.arms classes at the paths I'm importing.

For tests, a compile check across the presenter package catches most mistakes. Beyond that, I'd pin down the contract the comment states. Building StartupPageActivityPresenterFactory through create with six mock Provider instances should not call get() on any of them. The resulting object should be usable as a Factory<StartupPageActivityPresenter>. That guards both the new typing and the lazy-provider behaviour.